Pictures whose extensions are upper- or mixed-case, such as B.JPG or two.PNG, are left out when a folder is chosen and are missing from the paged thumbnail panel. Cameras and other tools often save names like that, so folders should pick them up however the extension is cased.

When ConfirmSelectionListener meets a directory, it calls fh.list("png"), then "jpg", then "bmp", and adds each result. PagedThumbnailPanel does the same with folder.list("png"). The string form of list probably compares the suffix as written, so B.JPG or two.PNG never match. Adding extra calls for "PNG" and "JPG" would still miss names like "Png". Instead I want a small FilenameFilter that lowercases the name before checking endsWith, and I will pass it to list in both places. Putting it in one shared class keeps the two callers consistent.

The suffix stays without a leading dot, so matching is as loose as it is today, just case-insensitive. It still needs a look whether any other caller lists pictures by string suffix. In FilesTest I will rename fixtures to two.PNG and B.JPG. The tests should check that these show up in the side panel and the thumbnails, and that notes.txt is still left out.